The Javadoc on MainContainerActivityTest labels its coverage with internal codes (U1, U2, U3, U19) that mean nothing to a reader without the planning notes they come from. The comment should describe the covered behaviour in plain words so it stays readable for anyone opening the test.

The class comment of MainContainerActivityTest lists what the test covers. Each area is tagged with an opaque identifier: U1 for the first run, U2 for the main hub, U3 for the options menu in credit and subscription mode, and U19 for the Watermark tab. Someone reading the file cannot decode those tags. They also quietly depend on an external numbering scheme that may drift.

I'll drop the codes and keep the plain descriptions. Those are the intro redirect and terms agreement, the tabs and paywall push, the links and exit confirmation, the options menu in both modes, and the Watermark tab. The test code itself stays as it is, so nothing changes behaviourally and there is no new test to write. Other test classes probably carry the same style of tags, so I'll check their headers and reword them the same way to keep the suite consistent.